The wallpaper detail screen gets its scroll offset from a separate utility, even though the preview padding helper already supplies this value for the same slide and non-slide cases. The offset should come from the preview padding so that the two values cannot drift apart.

Right now parseRange sets mScrollOffset through ScrollOffsetUtils.getScrollOffset(getContext(), !mIsSlideDetail), and only then computes topHeight from the status bar and toolbar heights. The same quantity, the preview padding for a slide or non-slide detail, is probably also produced by ActivityUtils.getPreviewPadding. Having two sources for one number risks the detail layout's scroll offset not matching the padding the preview actually uses. I'll have parseRange call ActivityUtils.getPreviewPadding with the same context and the same !mIsSlideDetail flag, so the boolean keeps its meaning. This file then no longer needs the ScrollOffsetUtils import.

I'm using the fully qualified name instead of an import, probably because another class named ActivityUtils may already be imported here. That still needs a look before I settle on it. Whether ScrollOffsetUtils has other callers, or can be deleted, also needs checking elsewhere. A test should confirm that mScrollOffset equals the preview padding in both the slide and non-slide modes.